The redirect navigator does not line up with the current navigation API or the current route types. It imports route types from an old `routes` package under outdated names, refers to navigation commands through flat `$`-joined class names, and calls their constructors with trailing integer arguments whose meaning is unclear. It should target the `app.navigation` route hierarchy and the nested command classes with their real constructors and accessors. Every deep link and action must still open the same screen, with the same back target and tab, and with the invitation screen shown when the flag is off.

Right now `RedirectNavigator` takes a `Redirect` from `routes`, branches over its subtypes with instanceof checks, and builds an `AndroidNavigationCommand`. The loyalty group is matched as `AuthorizationRequired`, with Coupon, Reward, SpClubMain, Charity and PointsHistory inside it. NotificationsAndAgreements and PersonalData are handled after that, and anything else throws `NoWhenBranchMatchedException`. The route-dispatch method sends `Redirect` either straight to `toNavigationCommand` or, when `isFavoriteBadgeAdded` is false, to the invitation command wrapping a `PendingRedirect`. It switches over `Action` subtypes and treats `Dashboard.INSTANCE` on its own.

The problem is naming in two places. The route hierarchy now lives in `app.navigation`. The top-level redirect type is `AuthorizationRequired`, the loyalty subgroup is `SpClub`, the action type is `Action2`, and the wrapper carried into the invitation flow is `auth.Redirect`. The command classes are nested types such as `BottomNavigationBarCommands.MyProductsNavigation` and `LoyaltyCouponsAndRewardsNavigation.Redirect`, not separate top-level classes with `$` in their names. Their constructors take only the real parameters, and the route strings come from `getGraphRoute()` and `getRoute()`, not `c()` and `b()`. The trailing ints (3, 4, 2) and the leading 12 do not belong to the current API, so I drop them and pass the meaningful nulls explicitly.

I could paper over this with aliases or adapter classes that keep the old names alive. That would leave two vocabularies in the codebase, and the sibling files, such as `NavigationActionHandler` and the view-model factories, are moving to the outer-class imports too. So I import the outer types and qualify the nested ones. Several lines end up importing the same outer class more than once. Java accepts that, and it can be tidied later. The renames are awkward: the old `AuthorizationRequired` becomes `SpClub` and the name `AuthorizationRequired` is reused for the outer type. I rename carefully so that each instanceof check still refers to the same group as before. I keep the local variable name `authorizationRequired` inside the `SpClub` branch so the branch bodies stay untouched.

The argument order has edge cases. For Coupon I pass the coupon number and a null reward. For Reward I pass null and the reward number. Each uses its own `TabRedirect`. `ProductDetailsNavigation` now takes graphRoute, sku, then two nulls. `ProductListNavigation` in the ScreenRoute path takes the `Dynamic` query, null, then graphRoute. I have to be sure those nulls mean "use the default" and did not stand for some non-null value in the old calls. The check order must stay the same: AuthorizedAccount is tested before the `SpClub` group. The fallback chains still have to throw for PointsHistory-less subtypes, for non-PersonalData leftovers, and for unknown actions apart from StoresAndPharmacies. SpClubMain's back target is now `getGraphRoute()` of an `AuthorizedAccountNavigation(null)`. The PersonalData back target is `getRoute()` of `DashboardNavigation(null)`, so I need to confirm these return the same strings the old accessors did.

Callers of `toNavigationCommand` elsewhere now need to pass `AuthorizationRequired`. Any code that unwraps the invitation's pending value has to expect `auth.Redirect`. The other changed files move to the same imports, and I still need to check the remaining ones.

Tests should map each route to its expected command. Wishlist and FrequentlyBought should yield the right tab. Coupon should yield COUPON_TAB with the number set and the reward null, and Reward the mirror of that. Charity and PointsHistory should carry routeProvider. With the flag false, any redirect should produce the invitation command holding a `Redirect` around it plus lastGraphRoute. ProductDetails should carry graphRoute and sku. StoresAndPharmacies should produce `Root(lastGraphRoute)`, and an unmatched subtype should throw `NoWhenBranchMatchedException`.